The app-filter file does not build. An older enum-based copy of the split-tunnelling filter, with its own data store, sits inside the current object and leaves the braces unbalanced. There should be one app-filter definition and one backing store, so the project compiles again.

The current `object AppFilter` builds its store with `PreferenceDataStoreFactory` and edits a string-set key. It adds `packageName` to the set when `bypass` is true and removes it otherwise. After that function, an older version follows: a `Context.appFilters` extension backed by `preferencesDataStore("app_filter")`, and an `enum class AppFilter` with a `Bypass` entry and a `packages()` flow. That enum has no closing brace of its own, so the file's last brace closes the enum and the object is left open. The name also clashes with the enclosing object. If both stores point at the same file, DataStore would probably also complain at runtime about two active instances.

I'm deleting the leftover block rather than going back to the enum, because the object is the newer design. With the block gone, the `Context` and `preferencesDataStore` imports have nothing left to use, so they go too. I still need to check callers: any code that uses `AppFilter.Bypass.packages()` must have an equivalent on the object, or it will stop resolving. A test should confirm the file compiles, and that toggling bypass for a package adds it to the stored set and then removes it.